The EGL setup in EglManager still uses bare integers where the EGL API has named constants. These are the client-version attribute 12440 and the ES2 renderable bit 4, both passed when creating the context and choosing the config. The context-lost error 12302 is also matched as a bare number when a make-current call fails. Comments are the only hint at what the numbers mean, which makes the code hard to read and easy to get wrong. Each value should be referred to by its proper EGL name, and behaviour should stay exactly as it is.

Today initGlContext builds its context attribute list with the literal 12440 followed by 2, and a trailing comment names it EGL_CONTEXT_CLIENT_VERSION. chooseConfig asks for EGL_RENDERABLE_TYPE with the value 4, commented as EGL_OPENGL_ES2_BIT. The error handling after a failed make-current matches 12302, commented as EGL_CONTEXT_LOST, and calls releaseContext. The numbers came in as literals probably because EGL10 doesn't declare these three names. They do exist elsewhere: the client-version attribute and the ES2 bit are in android.opengl.EGL14, and the context-lost error is in javax.microedition.khronos.egl.EGL11.

I plan to import EGL14 and EGL11 and use EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL14.EGL_OPENGL_ES2_BIT and EGL11.EGL_CONTEXT_LOST in place of the literals, then drop the comments because the names now say what the comments did. I'm keeping the EGL10 object for every call, since this only swaps compile-time constants. Rewriting the manager on the EGL14 API would be a much larger change with more risk. The values are the same integers, so the attribute arrays and the `when` branches behave exactly as before. EGL11.EGL_CONTEXT_LOST is an int constant, and it sits alongside the other EGL10 error branches, so the `when` should still compile the same way. EGL14 has been available since API 17, so I need to check that the module's minSdk is at least 17 before relying on it.

No behaviour changes, so no new tests are needed beyond confirming it builds. At most, a small check that the three constants still equal 12440, 4 and 12302 would pin down that this stays a pure rename.